The view model behind the units settings screen is called SettingsViewModel3. The name says nothing about what the class does. The numeric suffix makes it easy to confuse with other settings view models. Anyone reading the units fragment, the dialog selection handlers or the settings data binding has to open the class to learn that it holds measurement, distance, area and coordinate preferences. I want the class to have a name that says it is the units screen's view model. Every place that refers to it should follow, so the code reads clearly and nothing behaves differently.

Today SettingsBinding5 binds the settings screen to SettingsViewModel3. It holds that model in the viewModel field it inherits from DetailBindingBase. It accepts the model through setVariable when the variable id is 4, and through setViewModel, which sets dirty bit 0x40 so every LiveData field is re-read. The binding reads the model into a local in executeBindings. Each of the five click cases in the click handler copies the model into a local and, if it is not null, triggers one of the event holders: navigations, dialogs, toasts, snackbars or messages. The class itself, from its doc comment, exposes the signed-in user's unit and coordinate settings. UnitsFragment is what creates and returns it. So the name is the only thing wrong.

I am renaming the class to UnitsViewModel and leaving its shape alone. Other options would be to split it, or to add a new type alongside it and forward to the old one. Both add churn and a second name for the same thing, with no gain. A plain rename keeps the fields profile, modeData, modeTitle and the event holders exactly as they are. That means the binding and the handlers only need their type references updated.

The rename reaches several places:
- The class declaration and its constructor.
- DetailBindingBase, for the public viewModel field and the abstract setViewModel signature.
- This binding, for the import, the cast in setVariable, the setViewModel override, the local in executeBindings and the five click cases.
- UnitsFragment, for the import, the Reflection.getOrCreateKotlinClass argument to createViewModelLazy and the return type and cast of getViewModel.
- The dialog handlers UnitsDistanceLambda, MeasurementUnitLambda, CoordinatesUnitSelectionHandler, AreaUnitSelectionHandler and CoordinatePrecisionSelectionHandler, for their local variable types.

The layout's variable declaration probably names the class type as well, so I need to check it. A mismatch would surface as a ClassCastException in setVariable at runtime rather than at compile time. The class doc comment in the binding should name the new type too.

The variable id 4 and the dirty-bit layout stay as they are. The 0x1 to 0x20 LiveData bits, 0x40 for a new model and 0x80 for a full invalidate are unchanged. The default view model factory creates instances by reflection on the class, and that should still work because the public constructor keeps its single Application parameter. A test should open the units fragment and confirm the model resolves through getViewModel. It should check that each title text reflects the profile's setting. It should also choose an option in each unit dialog and confirm the profile is updated.